The room screen code carries a number of local variables with unclear or misleading names, which makes the game-state handling hard to read and review. Examples are a list of defender cards called "pereverance", a forgetfulness affect called "forgotfectingCard", a hand card called "duhCard" and a status subtitle called "m". There are also a few leftovers, such as an unused local and a redundant local copy of a field. I want these cleaned up so the code says what it means. Behaviour, dialogs, animations and toolbar text must stay exactly as they are today.

The activity's status and dialog logic works, but several locals fight the reader. In the PRE_PLACE_CHANGED branch, the cards in the current player's hand whose getIsDefender() equals PRE_PLACE_CHANGED are collected into a list named pereverance. Nothing about that name hints that it holds the defender cards passed to PreChangePlacesDialog. The same branch declares a local Room currentRoom that just copies this.currentRoom, which shadows the field and adds nothing. Its stream lambda parameter is called playerAffectPlayerAffectPair, but the elements are single PlayerAffect objects, not pairs.

The subtitle builder stores its result in a one-letter m, and the FORGETFULNESS lookup is called forgotfectingCard even though it is a PlayerAffect, not a card. In animateAddCardToHand the new CardView is duhCard, declared on one line and assigned on the next. The flying-card animation uses the same split declaration. fillHand reads the current player's action into a local that I will check is never used afterward. The removal loop binds the tag pattern variable as tagJson, though it is only a plain string compared against activeTags.

The fix I want is renaming in place, with no restructuring. The names become defCards, playerAffect, subtitle, forgetfulnessAffect, handCard and tagStr. I drop the shadowing Room local, so the code reads the field directly. Within that branch the field is what the local was copied from, so findPlayerByUserId and getCurrentPlayer() still see the same object. I also join the split CardView declarations and delete the unused action local in fillHand. The "usr" response case builds a DialogTextBox into a throwaway variable just to call show(), so I chain the constructor and show() instead.

I considered going further, for example pulling the defender-card filter or the affect lookup into helpers. The project has no test coverage around this screen, though, and the comments describe subtle behaviour I want to leave untouched. Examples are findAny().get() throwing NoSuchElementException, which onReceive turns into a queued delta, and the FORGETFULNESS user id being passed as the fold amount. Renames alone keep the risk near zero and leave those comments accurate.

There are edge cases to watch. Removing the Room local changes what the remaining references bind to, so I need to confirm that no other local named currentRoom exists later in that method. The PRE_PLACE_CHANGED branch sits in an else-if chain, so it is easy to check. For the fillHand local, I should verify that the getCurrentPlayer().getAction() call has no side effect worth keeping. It is a getter, so dropping it should be fine, but it is worth a glance. The new names must not collide with anything else in scope. In particular, subtitle should not clash with a field, and handCard must not clash with another local in animateAddCardToHand. No other file should need changes, since everything touched is method-local.

For verification, the behaviour to pin down is unchanged output. The toolbar subtitle should show the same strings for self, self-with-forgetfulness-fold and other players. The pre-change-places dialog should still receive the same player and the same defender cards, and should still clear showedPreChangePlaces on dismiss. Hand cards should still animate up from a translationY of 200f. A successful compile plus a manual pass through those flows should be enough.